When HTTP DNS has no answer and the resolver set through Config is used, every IP it returns goes into the domain's default group, IPv6 literals included. The HTTP client takes IPv4 only, so an IPv6 address can be picked and the download fails. The default group should hold only the IPv4 entries.

Today resolveBase copies every ResolveItem's getIp() into data.ips without filtering, and that list becomes the domain's default group. A resolver that returns both "127.0.0.1" and "::1" puts an IPv6 literal into the group. The HTTP client works with IPv4 only, so once that address is chosen the request probably fails. Items can be a bare "ip" or "ip:port", so I can't just reject anything with a colon. I treat an item as IPv6 when its first and last colon differ, meaning it has more than one. A bare IPv4 address has none, and "ip:port" has exactly one, so both stay. The comment on resolveBase needs updating to say this.

In the test, configResolverAnswersWhenHttpDnsCannot, I give FixedResolver "127.0.0.1" and "::1". I assert that DNSR.create(resolver).resolve(...).ips equals only ["127.0.0.1"]. Then the download still has to succeed through that resolver. The group's first pick is its second IP, so before the fix it would have chosen the IPv6 one.